When editing an existing convenience store, the pictures it already has are loaded, but each one is tied to the store's whole big-picture list string rather than to its own address. The form also does not seem to keep the adapter that shows them. Each picture should map to its own big-picture address, and the screen should keep working with the pictures it just loaded.

Right now ModifyStore splits the stored picture list into tempArray and starts one GetIconTask per entry. For every entry, the second slot of tempPath holds bean.getBigPics(), which is the full list string, so every thumbnail points at the same combined value instead of its own picture. The fix is to pass tempArray[i], the same entry the task's download URL is built from through Tools.getUrl, so each thumbnail and its big picture match. I keep the path key as ConfigManager.path plus pictureName.

When each download finishes, the callback builds a ScanPicAdapter in a local variable and sets it on layout_horizontalListview. Nothing else on the screen can reach that adapter. Code that reads the scanPicAdapter field, probably on AddStore for submitting or removing pictures, would then see a stale or missing adapter. I will assign the field instead. The adapter is still rebuilt on every download, in whatever order the downloads finish, so the field ends up holding the last one built. A test should modify a store with several pictures and check that each thumbnail resolves to its own address. It should also check that the loaded pictures are still there when the form is used after loading.